On the subject doctors screen, a user can open the subject picker sheet and choose a different department. If the device is rotated while the sheet is open, the sheet comes back, but tapping a subject in it does not update the screen. The category label keeps showing the old subject, and the doctor list keeps showing the old doctors. After process death the picker is probably just as dead. Picking a subject from a sheet restored by the framework should behave the same as picking it from a freshly opened sheet: the category and the doctor list both switch.

MiddleListBottomSheet reports clicks through one static lateinit slot in its companion, onModelClicked. The comment on it says the latest newInstance call wins and that a click before any newInstance call only dismisses the sheet. SubjectDoctorDetailActivity probably fills that slot when it opens the sheet from the tvCategory click. Rotation destroys the activity, and the framework then rebuilds both the activity and the fragment without going through that path. So the slot either still holds a handler bound to the dead activity or was never set. Either way, the restored sheet's click never reaches the living screen.

The simplest fix is in the activity's onCreate. When savedInstanceState is non-null, after init(), I assign MiddleListBottomSheet.onModelClicked = SubjectDialogModelHandler(this) so a restored sheet reports to the new instance. I'm not moving the handler into a fragment result API or a shared ViewModel. That would be cleaner, but it means rewriting how the sheet and its existing callers talk to each other, and the static slot is shared by every instance. I'm keeping the scope small and updating the companion's doc comment so it says a restored SubjectDoctorDetailActivity sets the slot again. I only do this on restore, so a fresh launch still depends on newInstance as before. If another screen also uses this sheet, it would need the same treatment, which still needs a look.

The test builds on the stub data for 강남밝은내과 and adds a doctor, 박하늘, under 가정의학과. It opens the subject screen from the 내과 row and taps tvCategory. It then calls recreate(), idles the main looper, and finds the single MiddleListBottomSheet in the fragment manager. It taps 가정의학과 and asserts that the category text changes and that the doctor list shows 박하늘 and not 김민지.